The list-fragment members injector for ManagedDeleteListFragment is declared with type names whose meaning is unclear: it implements g_2, holds c_2 fields, and takes c_2<K.b_2> for the view-model factory. Readers cannot tell that these are Dagger's members injector, a javax.inject provider and the AndroidX view-model factory. Callers cannot easily wire it against the standard Dagger and AndroidX types either. I want this injector, and its sibling injectors for the other list fragments, to be declared in terms of the real library types, with no change in behaviour.

Right now the class implements g_2 of ManagedDeleteListFragment<V, T>. It keeps two c_2 fields, one wrapping DispatchingAndroidInjector of Fragment and one wrapping K.b_2. The constructor and the static create take the same two c_2 parameters. From the class comment and the way the fields are used, g_2 plays the role of dagger.MembersInjector and c_2 is javax.inject.Provider. K.b_2 sits in androidx.lifecycle and is the factory that a view-model needs, which is ViewModelProvider.Factory. The problem is only in the declared names. The comment says the class stores providers rather than values, so each injectMembers call asks both providers again. That behaviour stays as it is.

I will swap the three imports for androidx.lifecycle.ViewModelProvider, dagger.MembersInjector and javax.inject.Provider. Then I rewrite the implements clause, the field types, the constructor and create to use them. I could add local aliases or adapter interfaces instead, but that keeps two vocabularies alive. It also still would not let this class plug into code that expects Dagger's own MembersInjector.

The existing mix of the imported Fragment name in create and the fully qualified androidx.fragment.app.Fragment in the fields and constructor still compiles. As the comment notes, both names point to the same class. The import of BaseVmMembersInjector stays, probably because injectMembers delegates to it. Its signature, and whatever code calls create, still need a look so they accept Provider<ViewModelProvider.Factory>.

The sibling injectors for the refresh, adapter, room and paging fragments are getting the same rewrite, though the paging one also switches its fragment type from PagedListFragment to PagingListFragment, so the package stays consistent. A test should build the injector through create with two counting providers. It should check that the result is a MembersInjector for the fragment, and that each injectMembers call asks both providers again rather than reusing a cached value.